The profile name edit page still identifies itself to the request and event bus layer through the old page-tag accessor, which the shared base activity API is moving away from. It should use the current page identifier, so it builds and still recognises its own name-update replies.

Right now submitName passes getPageTag() as the sender to GameApiRequests.updateGameUserName. onUpdateUserInfoResult then handles a GameUserUpdateHandler.Result only when result.sender equals getPageTag(). The bus is shared, so this match is the only thing stopping the page from reacting to other pages' replies. The base activity's page identifier is probably being renamed to getPageName, and sibling screens such as the avatar edit, rank title and task pages are moving to it. This page has to follow.

The important point is that the sending side and the checking side must use the same accessor. If I switch only one, every reply fails the equals check and the loading state never clears. I'm keeping the equals comparison as it is and changing nothing else in the handler. A test should check two things. A reply whose sender is this page's name dismisses loading and goes through the flag branch. A reply carrying a different sender is ignored.